The registration screen bindings, including the phone-number one, mark the `parent` of `inflate` as non-null. Callers with no container to hand cannot pass null without nullness warnings, and Kotlin callers get the wrong type. Inflating without a parent should be an accepted use.

`RegisterPhoneNumberBinding.inflate` passes `parent` straight to `inflater.inflate(R.layout.register_phone_number, parent, false)`. `LayoutInflater` accepts a null root; it then simply does not apply the parent's layout params. So the `@NonNull` on `parent` claims more than the code needs. The claim is only a contract, since I see no runtime check on that path, but it misleads static analysis and Kotlin interop. I could add a separate overload without `parent`. Relaxing the annotation to `@Nullable` keeps a single signature, which is simpler. It only needs the `androidx.annotation.Nullable` import.

One edge case needs a look: `attachToParent` true with a null `parent`. The attach step after inflating probably calls `parent.addView`, so I must check what it does with null rather than assume. The sibling register bindings get the same annotation change so the set stays consistent. A test should confirm that `inflate` with a null parent and false returns a binding whose root has no parent. It should also confirm that a real parent with true still attaches the root.